The tab-switching class that manages the four main-screen fragments, and the activity that sets it up, use clumsy names throughout: locals called localFragment and localFragmentTransaction, and a private helper called beginTransaction2 that suggests there is some other version to tell it apart from. This makes the code harder to read and review than it needs to be. The identifiers should say plainly what they hold or do, and the behaviour should stay exactly as it is. Tab selection, the order of fragment commits and the cleanup of restored fragments must not change at all.

Right now FragmentTabSwitcher adds the first fragment in its constructor, tagged by class name, and commits it. In the checked-change handler it maps one of the four tab ids to a fragment and a position. It opens a transaction through the private helper beginTransaction2, pauses the current fragment, and then either resumes the chosen fragment or adds it to the transaction. Next it calls showFragment, and only after that does it commit the add with commitAllowingStateLoss. showFragment opens a separate transaction for each fragment and hides or shows it. In MainActivity, before the switcher is built, one transaction removes any fragment the system restored under a matching class-name tag.

Nothing here is broken. The problem is naming. The "local" prefix adds nothing, since all of these are plain locals. "2" in beginTransaction2 looks like it is separating the helper from some other beginTransaction, which makes a reader go looking for one. The helper takes a position argument and ignores it. I'm keeping that signature as it is, because the job is renaming only, and I don't want to widen it by changing how the helper is called. I'll rename the transactions to transaction, the fragment in the switcher to fragment, and the helper to beginTransaction. In MainActivity the fragment looked up by tag becomes savedFragment. That distinguishes it from the fresh instances in the list, which matches what the comment above that loop explains.

I could also restructure the code: fold the per-fragment transactions in showFragment into a single one, or commit the add before showFragment runs. Both would change the order in which transactions reach the fragment manager, and the comments explicitly describe the current order. That kind of change deserves its own decision, so I'm leaving the control flow, the commit calls and the commitAllowingStateLoss choice exactly as they are.

The edge cases come down to name collisions. In the handler, fragment and transaction are declared inside the block that matches the child id, and showFragment has its own locals, so no shadowing is introduced. In MainActivity the new transaction name must not clash with any field, and I'll check that. beginTransaction is a private helper that forwards to the FragmentManager's beginTransaction, and it is only called on this class, so it should not be confused with the manager's method. I also need to search the rest of the project for any other callers of beginTransaction2. The method is private, so probably there are none, but I'll grep to make sure.

Since behaviour is meant to stay the same, a test should pin that down and not the names. Start the activity, select each of the four tabs in turn, and assert that exactly one fragment is visible and that it matches the selected position. Check that each fragment is added once under its class-name tag. Then recreate the activity and confirm that no duplicate tagged fragments are left behind.